The Robolectric tests that drive the app against the stub server each carry their own copies of the same small helpers. These cover posting a form as the logged-in user, reading a TextView's text, clicking and then waiting for a toast, and finding a fragment in an activity. ResumeListTest even builds its own OkHttp request to make resumes. The copies drift apart, and every new test adds another. The wanted outcome is one shared set of these helpers that every server test uses. Behaviour should stay the same, and the tests should read more directly. Class comments should also stop citing issue numbers.

Right now ResumeListTest.create takes the StubServer and a token. It builds a FormBody from a long array of name/value pairs, posts it with a fresh OkHttpClient to resume/createRow with the token header, parses the body with fastjson and returns "data". ResumeEditTestBase calls it and passes SPHelper's TOKEN by hand. ResumeEditTestBase also has its own post(path, pairs...) doing nearly the same thing, plus text and type helpers. Its refused method resets ShadowToast, clicks and waits for the toast. MyTabTest has a private clickForToast that does the same reset-click-wait, a private text for fragments, and a loop over the fragment manager to find MyFragment. ResumeListTest keeps yet another text(View, int).

I want these in ServerTestBase, since every one of these tests already extends it. There will be one public post that reads TOKEN from SPHelper at call time and returns the whole {status, msg, data} answer. create then becomes a thin call to test.post("resume/createRow", ...).getJSONObject("data"), taking the ServerTestBase instead of a server and token. Reading the token at call time matters for the list test. It logs in a second user, creates "别人" with that user's token, then restores the first token. The old code passed SPHelper.readString(app, "TOKEN") explicitly at that point. The shared post reads the same value, so the behaviour is unchanged. The callers' local token variable in languageChoicesFollowTheirRowsThroughDeleteAndReload is no longer needed. It can go, because the same user stays logged in throughout.

I'm choosing the base class over a separate static utility because the helpers need the instance's server, app and waitFor. Overloads of clickForToast will take a View or an Activity with an id, so refused in ResumeEditTestBase shrinks to one call followed by its isFinishing check. MyTabTest's myTab becomes a call to a generic fragment lookup, so the base needs FragmentActivity and Fragment. The text helpers move there as well, which lets the now-unused TextView, FormBody, OkHttpClient, JSON, HashMap and Map imports leave the test files.

While in the base I also want a way to wait until the app has no request in flight. HttpUtil keeps its calls in a static CALLS map by tag. I'll read it by reflection and wait in an answered() helper until it is empty. Because the map is static, a call from an earlier test that never returned would stay there and make answered() hang. So startServer clears it first, holding the map's lock as the waiting code does. Whether HttpUtil itself synchronizes on that map still needs a look.

In the rename step of listShowsBothLanguagesRenamesAndDeletes, the old order waited on the stored name and then on the row text. I'd rather wait on the row first. Once the UI shows "暑期实习", the answer has been handled, so the stored state for both the zh and pair versions can be asserted plainly rather than polled. The test also then never moves on to delete while the rename answer is still pending. In anotherUsersResumeIsNeitherRenamedNorDeleted, the two toast waits become clickForToast calls. The helper resets ShadowToast before each click, so the second "简历不存在" can't be satisfied by the first toast.

The tests themselves pin the behaviour down. The list still shows both languages, the rename reaches both stored versions, another user's resume stays untouched with two resumes and "全职简历" intact, and the editors still refuse bad submits with their toasts. If any of these change outcome after the move, a helper didn't carry over faithfully. The other files that use these helpers and are changing alongside need the same check.